The animation listener in TrajectoryStartActivity overrides its callbacks with parameters named p0, which are meaningless and don't match the names the Animator.AnimatorListener callbacks use. Give them descriptive names so the code reads clearly, with no change in behavior.

Right now the anonymous Animator.AnimatorListener attached to animObj overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, each taking a parameter called p0. Only onAnimationEnd does anything: it calls playerMusic(). None of the bodies read the parameter. Kotlin only warns about a renamed parameter when the supertype is declared in Kotlin, and Animator.AnimatorListener is a Java interface, but p0 still tells a reader nothing. Renaming each one to animation fixes that.

I'm keeping the nullable Animator? type and every body as it is, so behavior doesn't change. I considered using _ or switching to a listener adapter. Either would be a structural change rather than a cleanup, so I'm leaving them out. Other listeners in the project probably have the same p0 pattern and could get the same rename. Since this is purely a rename, no new test is needed beyond confirming that the music still starts when the animation ends.